In DlcConfigScreen's bottom-button layout, the spacing between the check, save and cancel buttons is stored in a variable called gap2. The name says nothing about what it is for. Give it a descriptive name so the layout code reads clearly, and leave the button positions unchanged.

The bottom row places three buttons, check, save and cancel, 28 pixels above the bottom edge. They are centred as one group with a 10 pixel gap between neighbours. That gap lives in a local called gap2. The name hints at a second gap or some pairing, but there is only one spacing value. It is used for the total width and for the save and cancel x offsets. I'll rename it to buttonGap and update the declaration and all three uses. The value stays 10 and the arithmetic stays the same.

I'm keeping this as a local and not turning it into a class constant. The surrounding values (by, centerX, the widths) are also computed locally, and a rename is the smallest clear improvement. Nothing outside this function should refer to the local, but a quick search for gap2 elsewhere is worth doing. No behaviour changes, so any layout check should give the same checkX, saveX and cancelX as before.